The view-binding classes in this package find their child views through a project-local ViewLookup.findChildView helper. The standard ViewBindings.findChildViewById from the AndroidX viewbinding library does the same job. The bindings should use the standard library call so the project drops a custom dependency and behaves like ordinary generated binding code. Every existing check must stay intact: each required view missing from the layout must still be reported by its ID.

In this binder, bind takes rootView and looks up app_bar_layout, list_panel, status_panel and viewPager one after another. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so the failure names that view. The lookups go through ViewLookup.findChildView. I want to switch them to androidx.viewbinding.ViewBindings.findChildViewById and import it at the top of the file. I am not wrapping or renaming the old helper. The sibling binders in this package need the same swap, including one with an included layout and several that pass raw numeric IDs, so all of them end up consistent.

I keep the control flow as it is. The id assignments, the null checks, the breaks, the casts to AppBarLayout, ListPanel, StatusPanel and ViewPager2, and the root cast to CoordinatorLayout all stay unchanged. A view of the wrong class still fails at its cast rather than being reported as missing. I still need to confirm that the viewbinding artifact is on the module's classpath, and check whether ViewLookup has any callers left once every binder is converted. A test should inflate a layout with every view present and expect a full binding. It should then drop one view, for example status_panel, and expect the failure to name that ID.